The no-network alert in UniversalMethods builds its own dialog instead of using the project's common alert helper. Other screens probably show alerts through that helper, so this one looks and behaves differently. It should give the same "No network" alert in the same shared way.

Right now alertNetwork builds an AlertDialog from the support library inline. It uses the title "No network", the message "Please check your internet connection and try again.", and an OK button whose listener only dismisses. That duplicates what the project's ShowAlert helper in the networkactivity package is for. I'll have alertNetwork call ShowAlert.showAlertDialog with the same title and message, so the wording stays the same while dialog construction lives in one place. I'll drop the AlertDialog and DialogInterface imports and add the ShowAlert import. I'm keeping alertNetwork as a static wrapper rather than changing its callers, so existing call sites keep working.

I still need to check that showAlertDialog takes a Context, title and message in that order. I also need to check that it gives a dismissing OK button and that it calls show() itself. Otherwise the dialog might change behaviour or never appear. A test should confirm that alertNetwork shows a dialog with exactly this title and message, and that tapping its button dismisses it.